The utility classes in com.google.android.gms.common.util do not match the names callers expect from the Play services SDK surface. In the JSON helper, callers look for areJsonValuesEquivalent, unescapeString and escapeString, marked with KeepForSdk, but find jsonEquals, unescape and escape under a PublicApi annotation. Code written against the expected API fails to compile or link. The JSON helper should expose the expected method names and annotation. Its behaviour for null handling, recursive object and array comparison and escaping must stay exactly as it is now.

JsonUtils currently carries @PublicApi on the class and on its three public statics. jsonEquals treats two nulls as equal and one null as unequal. It compares JSONObject keys recursively and compares JSONArray elements index by index. unescape and escape return empty or null input unchanged. None of that logic is wrong. The names and the annotation are the problem, because callers and tests expect areJsonValuesEquivalent, unescapeString and escapeString under KeepForSdk.

I could keep the old names as deprecated aliases next to the new ones. That would leave two public spellings of the same API, and nothing suggests the old names need to survive. So I'm renaming in place and swapping the PublicApi import for KeepForSdk. The recursive calls inside the comparison, both the object-key loop and the array loop, must point at the new method name, or the class won't compile. @ExperimentalApi stays as it is.

This is part of a wider rename across the package. Other classes move to different names at the same time: JsonMapWriter becomes MapUtils, StreamUtils becomes IOUtils with copyStream and readInputStreamFully, and ScopeUtils becomes ScopeUtil. Every call site of the old JsonUtils methods has to follow, and the project probably has more of them than the test, so I need to search for remaining users. The existing test in GmsUtilTest should switch to the new names and keep its current assertions. Those assertions cover the escape output for quotes, backslashes, slashes, newline and tab, the round trip through unescapeString, equal nested objects, arrays that differ only in order, and an empty object compared against an empty array. Together they show that the rename didn't change behaviour.